The agenda entry edit screen has several gaps. When I open an existing entry, the time field is blank even though the entry has a time. With "add to calendar" checked, saving opens the device calendar without the entry's real start date and time. The delete button does not remove the entry on the intranet. The time picker is also wired differently depending on Android version. Wanted: the time field is prefilled, the calendar event starts at the chosen day and hour (midnight if no hour), delete removes the entry, and delete returns to the agenda list the same way saving does.

Today `saveEvent` posts an `EventSaveRequest` and, if `addToCalendarBox` is checked, builds an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`. It passes `dia+hora` as `EXTRA_EVENT_BEGIN_TIME`. That extra is a millisecond timestamp, and a concatenated string is not a long, so the calendar cannot read a start time from it. The comment above the method also says it saves a new event or a tutoring query. This screen edits an existing agenda entry, so the comment is wrong too.

The fix for the calendar is to turn `dia` and `hora` into epoch milliseconds before putting them in the intent. I parse `dia + " " + hora` with a `SimpleDateFormat` of "yyyy-M-d H:mm". The single-letter month, day and hour fields accept values with or without leading zeros. If `hora` is empty I use "0:00", so an entry without a time still lands on the right day at midnight. A `ParseException` from a malformed `dia` is thrown inside the existing try, so it ends in the same toast as any other calendar failure. I need to check how the save click listener builds `dia` from the `DatePicker`. The picker's month is zero-based, so the listener must add one, or the event shifts by a month. The format uses the default locale and timezone, which suits the device calendar.

Delete needs a real request. I add a `deleteEvent(eventId)` method next to `saveEvent`. It posts to the same App_Post endpoint and reuses the save response listener, so a successful delete goes back to the agenda list like a save does. The button's click listener then calls it with the entry's id. The same listener also handles the save reply, so both outcomes share one path back to the list. I am not adding a separate delete response handler.

In `onCreateView` the hour is already split into `parts2`, but `timeText` is never filled. Setting it from `agenda.getHora()` makes the field show the stored time, and an untouched save sends that time back instead of an empty string. For the time button, both branches of the `SDK_INT >= M` check now attach the same `ShowTimePickerListener`. The version check is now redundant, but I leave it in place for this change.

Other pieces move in step. `loadEventTypes` switches to `EventTypesRequest2`, `EventTypesResponseListener` and `AgendaErrorListener3`. The save and delete buttons get `SaveEventListener` and `DeleteClickListener`. I need to confirm those classes exist with matching constructors. I also need to confirm the delete click listener reads the entry's id from the fragment's `agenda`. The `AgendaFragment` sets the current pupil and centre on the application, and the requests probably read them from there, so the delete request should not need a pupil passed in.

A test should pin down the begin-time conversion. A known `dia` and `hora` should produce the epoch millis of that local moment. An empty `hora` should produce midnight of that day. An unparsable `dia` should not crash, only toast. On the view side, opening an entry should show its stored hour in `timeText`. Pressing delete should enqueue one delete request carrying the entry's id. A successful reply should return to the list the same way a save does.